The home screen's per-event handler, HomeSetupContinuation, which closes the dialog and then shows the finish ad for each ConnectEvent, is built on project-local coroutine types rather than Kotlin's own. Because of this, the home state observer cannot hand it straight to collectLatest as an ordinary suspend function. It should work as a standard Kotlin suspend lambda, so the observer can call it directly for each event.

Today HomeSetupContinuation extends SuspendBlock and takes a Completion in its constructor, in create and in invoke. Those are the project's own types, not kotlin.coroutines.Continuation. The coroutine machinery only drives real Continuations. So from the observer's side, casting an instance to suspend (Any?) -> Any? and calling it would only work if the class really is a Kotlin suspend lambda. I could keep a separate handler or write an adapter that turns a Continuation into a Completion. But rebasing the class on SuspendLambda with arity 2, and typing the constructor, create and invoke with Continuation, means the class's existing create-then-invokeSuspend flow is what the runtime calls. It also keeps Action2 and the activity and item fields untouched.

The observer builds the lambda with a null completion. That should be fine, because create makes a fresh instance per event, tied to the caller's continuation, and that instance stores the ConnectEvent for invokeSuspend. invoke still starts invokeSuspend with UnitValue.INSTANCE. The other call sites already use the stdlib types, and the observer change goes together with this one. A test should collect a few ConnectEvents through the observer. It should check that each one closes the dialog and shows the finish ad placement, and that a newer event cancels an unfinished handler under collectLatest.